When a command removes several maintenance packages in a row, each removal is set up and watched on its own, and the progress and failure messages are written separately here and in the install command. Removals in one run should share one watcher and report progress and failures consistently, so they cannot drift apart.

Today each pass of the loop in SiUninstallMaintenance builds a fresh SIChange and passes the runtime into run. It announces the package through listener.installUpdate with its own array for the one-of-many and only-one cases. It then reports "ChangeFailed" itself when run returns false. SiInstallMaintenance repeats the same code. A new SIChange per request probably means another listener on the same runtime each time, which can also see events meant for later requests. I will create one SIChange per runtime before the loop and have it register itself with the runtime once. A static announce will hold the message form. run will take the package name and tell the listener about a failure itself.

Because the object is reused, run must reset completed under the lock before each request. Otherwise the first completion would end the wait for the second. The install command, SIUninstallProduct and SIUninstallFeature move to the new constructor. The last two pass a null listener and a null name. A test should remove two packages and check three things. The announcements carry "1"/"2" and the count. A failing second removal stops the loop and reports ChangeFailed once, with its name. The second removal is waited for on its own.